The profile popup-menu code is hard to read and maintain because it talks to the popup menu and the event bus through short, unclear names such as g0, popup.b, popup.d, popup.a() and c.b().b(...). Nobody can tell from the code what these calls do, and the same pattern is repeated in the other popup helpers and the filter screens. The wanted outcome is that this code uses the libraries' ordinary, documented API (PopupMenu and EventBus) while behaving exactly as today: the same menu, the same titles, the same click handling and the same events posted.

Today CommonBehavior implements g0.b as its click-listener type. In showPopup it builds a g0 from the view's context, calls a(R.menu.profile_options) to load the menu, and reads items by position through popup.b.getItem using menu_like_id, menu_block and menu_not_interested. It sets titles from mItem.isLiked(), mItem.isBlocked() and isNotInterestList, assigns the listener with popup.d = this, and opens the popup with popup.a(). In the click handler, the like branch posts an AddLikedUserEvent through c.b().b(...), but only when isLikeList is false. None of this is wrong, but the names give no hint of what each call does. That makes the code hard to reason about and easy to break.

I want to map each call one-to-one onto the public API. The class implements PopupMenu.OnMenuItemClickListener. The menu is loaded with inflate and read through getMenu().getItem. The listener is set with setOnMenuItemClickListener before show(). Events are posted with EventBus.getDefault().post. I'm not redesigning anything, so the order of operations and the conditions stay as they are. That keeps the positional indexes tied to the item order in the menu file. It also keeps the isLikeList check and the rule that mItem must be set before showPopup or a click. PopupHelper, ChatPopupHelper, CommonControls, FilterActivity and FilterFragment use the same unclear names, so they need the same treatment. FilterFragment's register and unregister, its subscriber annotation, and its view-model lookup are part of that. Other places probably need a look as well.

A test should pin down three things. The popup titles must follow the liked, blocked and not-interested states. Clicking like must post an AddLikedUserEvent only when not in a liked list. A registered subscriber must still receive the event.